When a user saves their profile without picking a country or birth date, the pickers' placeholder labels ("Pays", "Date de naissance") get saved as if they were real values. Only actual choices should be saved. If nothing was picked, the existing value should stay.

In ProfileScreen, the save handler copies every field into screen.userInfos through k(). That includes userCountry.a() and userBirthDate.a(). When the user never opens those pickers, a() probably returns the placeholder label. So "Pays" or "Date de naissance" lands in the session user's country and birthDate as if it were data. I'll guard those two writes: when the value equals its placeholder, skip the k() call and leave the earlier value in place. I won't write an empty string, because that would wipe a country or birth date the user already had.

The same placeholder leak is in other forms: AccountInfoScreen, ProfileForm, RegistrationForm, StoreProfileForm, PublicationForm, ProductionForm and IssuerFormPanel. I'll fix them the same way. Where a value feeds an AddressRecord constructor argument, there is no field to leave unset, so I'll pass an empty string instead. The string compare is exact, so each form's label text needs a careful check. IssuerFormPanel's start-date guard string reads "vaidité", and the guard has to match whatever that picker really displays. Tests should check that a placeholder leaves the old country or birth date unchanged, and that a real pick is still saved.